The form submission model depends on several serialization and runtime packages that are not the standard kotlinx.serialization and Kotlin runtime APIs. Its writer also refuses any encoder except one particular JSON stream encoder: any other composite encoder fails with a ClassCastException. We want the model to build against the standard kotlinx.serialization library and Kotlin runtime, and to serialize through any encoder. Encoded and decoded output must not change: email and message stay required, are always written, and produce the same missing-field error when absent. The sibling models (Form, FormLink, ArticleHighlight) are moving the same way.

FormSubmitRequest is a hand-written serializable model. It has a nested $serializer that implements GeneratedSerializer, two string child serializers, and a constructor taking a presence mask that must have both low bits set. Today it imports Intrinsics from kotlinruntime, the composite encoder and decoder from serialencoding, the generated-serializer helpers from serialinternal, the annotation and UnknownFieldException from serialcore, and JsonStreamEncoder from serialjson. Only the KSerializer, descriptor, Decoder and Encoder imports already come from kotlinx.serialization. The class is also marked with Serializable2 and not the library's Serializable.

The main problem is in serialize. After beginStructure it casts the returned CompositeEncoder to JsonStreamEncoder, and the comment there admits that any other encoder throws ClassCastException. That cast adds nothing. encodeStringElement is already part of CompositeEncoder, so I can write both elements through the plain CompositeEncoder. The serializer then works with any format and needs no JSON-specific type. I'll keep the local variable for now so the two write calls stay the same. The comment about the cast will be stale once the cast is gone and should be reworded.

For the imports, I'm pointing everything at the real packages: kotlin.jvm.internal.Intrinsics, kotlinx.serialization.encoding for the composite types, kotlinx.serialization.internal for GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer, and kotlinx.serialization for Serializable and UnknownFieldException. The custom SerializationHelper has no direct equivalent. Its missing-field helper maps to PluginExceptionsKt.throwMissingFieldException, which takes the same mask, expected bits and descriptor. Its empty serializer array probably maps to something in PluginHelperInterfacesKt, which I'm importing too. typeParametersSerializers still returns SerializationHelper.emptySerializers, and once that import is gone the reference needs a look so the class still compiles. The explicit throw null after the missing-field call has to stay, so the compiler still sees both final fields as definitely assigned. The @Override comments that name serialinternal should just say GeneratedSerializer.

Another option would be to keep a thin adapter layer under the old package names. But that hides the real API and keeps the JSON coupling alive, and the sibling models (Form, FormLink, ArticleHighlight) are already moving to the standard imports. In those files BuiltinSerializers.nullable becomes BuiltinSerializersKt.getNullable, and ListFieldSerializer (ListSerializer in ArticleHighlight) becomes ArrayListSerializer. This model has neither nullable nor list elements, so only the core import swap, the cast and the missing-field call apply here.

A test should round-trip a request through Json and check that the output JSON still carries email and message. It should also decode input that lacks either field and check that a missing-field exception is raised. Encoding through a non-JSON CompositeEncoder, such as a simple recording encoder, should now write both elements without a ClassCastException. Finally, childSerializers should still return two StringSerializer entries.